The match info screen's fragment uses short accessor calls named k() and s() to reach its hosting activity and its context, and its comments refer to k() as well. A reader cannot tell what these names return, so the ad-loading guard, the reads of the intent extras and the team player grids are hard to follow and risky to edit. The fragment should say plainly that it uses its activity and its context, in both code and comments, and it should behave exactly as it does now. Sibling fragments should get the same treatment so the screens read alike.

In onCreateView the fragment checks k() for null before building the native ad. It then hands k() to NativeAdLoader along with the Facebook and AdMob containers and layouts. Next it reads the "matchId", "venue", "matchTitle" and "matchTime" extras from k().getIntent(). The first goes into the request params and the other three fill the series name, title and date texts. When a team header is tapped and that team's recycler view is GONE, and its player list has more than one entry, the view is shown with a three-column GridLayoutManager and an adapter, both built from s(). From this usage, k() is probably the fragment's activity and s() its context. The names give no clue to either, and the comment above the ad block repeats k() as though the reader already knows what it means.

The fix is to call the standard Fragment accessors directly: getActivity() wherever k() appears and getContext() wherever s() appears. The comment changes with the code so it names getActivity(). Before swapping, I need to confirm that k() and s() really do return the activity and the context. If either one does extra work, a plain rename would change behavior. I could add local helper methods with clearer names, but that keeps an extra layer of indirection in place. Using the platform names means anyone who knows Android can read the code with no lookup.

Behavior should not change. The null check still guards only the ad block. The intent reads stay unguarded, just as the k() calls were, so how a detached fragment is handled is not touched here. That deserves its own review rather than being folded into a rename. A missing extra is still stored as a null value under "matchId". The grid still has three columns, the size > 1 threshold stays, and the VISIBLE/GONE toggling is untouched.

The same cryptic names appear in the sibling fragments. OddsFragment, PointTableFragment, MatchesFragment and ScorecardFragment use k(), s() and L() with LiveData's e(...), and MatchesFragment also calls z0(...) with an Intent. These become getActivity(), getContext(), getViewLifecycleOwner() and startActivity() respectively, provided each checks out as equivalent. Their comments that mention k() are updated to match. Other fragments in the project probably use the same names and should be searched for too, so the naming is consistent. The odd e(...) observe call on LiveData is a separate question and stays as it is for now.

A test should pin down that nothing observable moves. With a host activity whose intent carries the four extras, the three texts should show "venue", "matchTitle" and "matchTime", and the request should carry "matchId". The ad loader should run only when an activity is attached. Tapping a team header with more than one player should show that team's list with a three-column grid. Tapping again while it is visible should follow the existing else branch. With one player or fewer, the list should stay hidden.